The sales invoice callback, which adds scanned items, reports payment success and handles cancellation, is written against types and helpers with short, unclear names. These stand for the function interface, the unit result, pairs, the empty list, null checks and first-element lookup. That makes the code hard to read and review. It also means the class does not present itself as an ordinary one-argument Kotlin function to code that expects one. I want it expressed with the standard Kotlin runtime types and helpers, with exactly the same behaviour in all three cases.

Right now SalesInvoiceCallback implements an interface called Ru.k_2 through a single method, e. It switches on classId. It returns a value taken from Fu.n_2.a, which is plainly the unit result, and calls Su.k_2.e or Su.k_2.c for null assertions. It unpacks the payment result from the public H and I fields of Fu.f, builds analytics parameters with new Fu.f. When the products list is null it falls back to Gu.z_2.H, and it takes the first product line with Gu.r_2.G0. Every one of these names is unclear on its own. The only way to tell what each does is from how it is used and from the nearby string literals, such as "component1(...)" and "getString(...)".

Those clues map each name onto a known Kotlin runtime member:
- Ru.k_2 with e is Function1 with invoke.
- Fu.n_2.a is Unit.INSTANCE.
- Fu.f is Pair, with H and I being getFirst and getSecond.
- Su.k_2.e is Intrinsics.checkNotNullExpressionValue, and Su.k_2.c is Intrinsics.checkNotNull.
- Gu.z_2.H is EmptyList.INSTANCE.

Gu.r_2.G0 is probably CollectionsKt.firstOrNull. The comment says a null line leads to a null name, so it must return null on an empty list rather than throw. I should still confirm that before relying on it. I want the class written against these real names, so that the file reads like the rest of the Kotlin-facing code.

I am doing this as a straight rename across all of these classes rather than adding local wrapper methods or aliases. Wrappers would keep two vocabularies alive and hide the standard semantics readers already know. The same substitution is happening in ResultHandler (Function2), PaymentCheckoutLambda, WhatsAppShareFunction (where Su.w_2 becomes ObjectRef) and other files. Doing it consistently means a Pair built in one place and read in another stays the same type throughout.

Renaming e to invoke is the part that reaches beyond this file. Any caller that holds this object as Ru.k_2 and calls e now has to treat it as Function1 and call invoke. I need to search for such call sites, including where a SalesInvoiceCallback is handed to an observer or a result listener. The same applies to the tracker's logEventWithParams. If it is declared to take Fu.f varargs, it has to accept Pair instead, or the three-parameter payment event no longer compiles. The getString resource call and the l.e0 dialog helper stay as they are.

Behaviour must not drift. The edge cases to protect are these:
- An unresolved or item-less scan logs the formatted failure message and adds nothing.
- A null product list becomes empty, so no per-line events are sent and the first-line lookup gives null.
- A missing amount still flows through orZero.
- The total is still formatted with RoundingMode.DOWN.
- Payment method and payment type stay the literal "NONE".
- The table event fires only when getTableId() is not 0.

Because checkNotNullExpressionValue and checkNotNull replace the old helpers one for one, the failure points stay in the same places as before.

A test should call invoke with classId 0 on both a not-found response and a response with a parent item, and check the logged message and the add path. It should call classId 1 with a Pair holding a publish object and a Boolean, and with a null products list. That case should produce the PAYMENT_SUCCESS event and no ITEM_PAYMENT_SUCCESS events. A populated list should produce one item event per line, followed by the totals event. Every branch should return Unit.INSTANCE.